Boot's counter of onCreate calls lives on each instance, so every new Boot looks like a first boot and run() sends "FirstBoot" each time. It should count across the whole process. Tests share one process, so each test must still start as a first boot.

Today mBootcount is an instance field. Each Boot starts at zero and increments once in onCreate, so run() always sees exactly 1 and sends "FirstBoot", even after the activity is recreated. Boot is getting a static counter so the count covers the process instead. That fixes the app, but it means the count now survives from one Robolectric test to the next. A test that launches Boot after another one would see a count above 1 and stop getting "FirstBoot", depending on test order.

resetBoot in TestSupport already clears the statics that outlive a test: the download threads, the licence fields and the ResourceDownloader state. The counter belongs there too, and I update the doc comment to say so. The field is private, so I set it to 0 with ReflectionHelpers.setStaticField rather than widening its visibility just for tests. Probably a test should pin down that a second Boot in the same process does not send "FirstBoot", while a fresh test after resetBoot does.